The dashboard's daily rollover gets the 7-day and 28-day earnings wrong. When a new day starts, the totals take away yesterday's earning instead of the day that has just fallen out of each window, so they drift further from the real sums every day. The rollover should add the finished day and remove exactly the day that is now too old for each window, using a stored per-day history. Separately, a closed dashboard still reacts to earnings changes in the database. Once the screen is destroyed it should stop updating.

At the start of a new day, MainActivity reads today_earning, yesterday_earning and the running totals from the user's node. It then sets both last_7_days_earning and last_28_days_earning to the old total plus todayEarning minus yesterdayEarning. That formula only works if yesterday were the day leaving the window, which it never is. A finished day should stay in the 7-day total for seven days, but the current code subtracts it the very next rollover. The real cause is that the activity keeps no per-day history, so it cannot know which day to drop. MiningUpdateWorker already keeps a comma-separated daily_earnings list, newest first, so I will use the same shape on the user node instead of inventing a separate scheme.

In the rollover, I put the finished day in front of the stored list. The entry at index 7 is the day that leaves the 7-day total, and the entry at index 28 is the one that leaves the 28-day total. Each is subtracted only if the list is long enough, otherwise nothing is subtracted. I store the list trimmed to at most 28 entries, joined with TextUtils.join. A missing or empty daily_earnings string has to be handled: it means only today is in the list and nothing leaves either window. A short history, like the seven entries in the test, should drop the oldest day from the 7-day total and nothing from the 28-day total.

The second problem is that the earnings ValueEventListener is never removed. A destroyed activity keeps rewriting its TextViews whenever the database changes. I will keep a reference to the listener so it can be detached when the dashboard is torn down.

The tests need to pin down both behaviours. In the rollover test I seed daily_earnings with six 1.0 entries followed by 3.0, and set today at 2.0. The expected results are a 7-day total of 4.0 (5 + 2 − 3) and a 28-day total of 22.0 (20 + 2, nothing old enough). The stored history should be the eight entries with 2.0 in front, and the yesterday and lifetime expectations stay as they are. In the mining test I keep the ActivityController so I can pause, stop and destroy the activity. Then I write 1.0 to today_earning, idle the main looper, and assert that tvTodayEarning still reads "Today's Earning: 0.0030 THETA".